In the trailer player view model, calling stopPlayer does not stop work that is already running. A play-session lookup for a VOD or channel can still be in flight when the player is stopped. It can then finish afterwards and start playback or create a new session after the user has left. The keep-alive loop may also keep running. Stopping the player should reliably end all pending content loading and session keep-alive activity.

Each content entry point launches a coroutine in viewModelScope: playByVodId, playVod, playByScheduleId and playChannel. Nothing keeps a handle to those coroutines. stopPlayer stops and releases the player and clears the session, but it leaves these coroutines alone. So a getPlaySessionVod or getPlaySessionChannel collect that is still running can deliver SUCCESS after the stop and act on a released player, probably by setting a new _playSession. keepAliveJob is already stored, but stopPlayer never cancels it, so the keep-alive can outlive the stop.

I'll add a contentJob field and set it at the start of each launched block from coroutineContext[Job]. That captures the job from inside the coroutine and fits both shapes used here: the expression-bodied `= viewModelScope.launch` functions and the block-bodied ones that launch inside. I'd rather not restructure every function to assign the return value of launch. One subtlety: playByVodId and playByScheduleId probably call playVod or playChannel from inside their coroutines. Those calls launch separate children of viewModelScope, and each one overwrites contentJob with its own job. That is fine, because the newest in-flight work is the one that matters. If the parent lookup is still pending, its job is the one stored. Both contentJob and keepAliveJob are cancelled at the top of stopPlayer, before the player is released, so no late emission can touch it. Cancelling a null or finished job is harmless.

A test should start playVod with a repository flow that has not emitted yet, call stopPlayer, then emit SUCCESS. It should check that no playback starts and no session is stored. It should also check that keep-alive stops calling after stopPlayer.